The navigation destinations are typed against a grab-bag of unrelated-looking helpers. SnoozeDestination, for example, builds its serializer through a generic provider keyed by a bare integer, returns it as an RPC client type, and reports analytics through a type named differently from its siblings. I want these destinations on the standard Kotlin lazy and kotlinx.serialization types, and on one shared navigation and event-sink vocabulary. That makes the serializer's identity obvious and keeps the destinations consistent.

Right now SnoozeDestination keeps a PUBLICATION-mode lazy whose initializer is `new DestinationProvider(6)`. Which serializer comes out depends on that integer switch, not on anything visible in the class. `serializer()` then casts the value to `DuplexClient`, which is an RPC type and not a serializer. Destination comes from `app.destination`, and the analytics sink is `AnalyticsType.Snooze`. The other destinations (Settings, Licenses, VpnOffSurvey, Terms, RateUs) have the same problem under a spread of names, so I'm moving all of them onto `app.navigation.Destination`, `kotlin.Lazy` and `KSerializer` together.

For Snooze I'll have the lazy build an `ObjectSerializer` directly, with the serial name "com.evbeno.features.snooze.ui.SnoozeDestination" and `INSTANCE`. The serial name has to stay stable, because saved navigation state probably depends on it. I could keep a shared factory with a new switch, but an explicit lambda keeps each destination self-contained. Reading `INSTANCE` inside the lambda is fine under PUBLICATION because it runs only from `getValue()`, never during class init. By then class init has finished, which is the ordering the existing doc comments depend on. `type` and `getEventSink()` switch to `EventSink.Snooze`. `equals` and `hashCode` are untouched. A test should round-trip SnoozeDestination through its serializer, check that it decodes to the same singleton, check the serial name, and check that `getEventSink()` returns `EventSink.Snooze`.